On the store screen, a failed load of the received-items list gives no feedback: the progress indicator just disappears, whether the server rejects the request or the network call fails. Users should see an error. A search over the receives should also reflect the latest loaded list, not stale data.

Today ReceiveListCallback only handles success. It casts the view to ReceiveFragment, calls setItems on receiveAdapter, and appends units and names. An unsuccessful response falls through silently. The failure path a(call, t) only calls hideProgress. I want an else branch that calls storeActivity.showError(). The failure callback should also call showError after hiding progress. The same pattern is going into the delete and store callbacks, so the behaviour stays consistent.

The adapter's search probably works from filteredItems as the full list it filters. After a reload, that field must point at the fresh receives, or searching would show old rows. Assigning the same list instance also matters: the add helper in StoreActivity skips the extra add when that list is the adapter's own items, so nothing is added twice. I'm leaving the repeated appends to units and names alone here. A test should check that showError fires on a non-success response and on a thrown failure, and that filteredItems matches the loaded list.